The bottom navigation widget and the switch widget have meaningless API names: an item class called b_2 with an id field called b, one overloaded method a used for adding an item, selecting an item and setting a badge count, and BelsaRix types called b_2 and c_2. This makes every call site in the activity, the fragments, the listeners and the tests hard to read and easy to misuse. The names should describe what each piece does, with no change in behaviour.

Right now MainActivity builds its bottom menu by calling bottomNavigation.a with a new MeowBottomNavigation.b_2 for ids 1 to 4. It then selects the home item by calling a(4, false), the same name with an int and a boolean. Elsewhere, a(int, String) sets a badge count. Three different operations share one name and are told apart only by argument types. The item's id lives in a field called b. Because of that, a reader of TabSelectedListener's switch on b, or of UserInfoCallback's count updates, has to open the widget to learn what each call does.

I'll rename the types and members in the widget: the item class becomes Model and its id field becomes id. The three overloads become add, show and setCount. The BelsaRix types get the same treatment: Direction, OnSelectedChangeListener with onSelectedChange, and setDirection. I could keep the old a overloads as aliases, but every caller is in this project, so a clean rename keeps one name per operation. In MainActivity that means setupBottomMenu and the reselect call near line 446 switch to add, Model and show. The ids, the drawables, setColor and setCallListenerWhenIsSelected stay as they are. The fragments, the callbacks, ProfileSwitchListener and ProfileTest need the matching edits. Any remaining uses of the old names elsewhere still need a check. The existing ProfileTest assertions on Direction LEFT and RIGHT should keep passing unchanged. A test should also pin that show(4, false) leaves the home item selected and that a tap still calls the listener with the item's Model.